Several list adapters, the session list among them, still point at the row-tag class `EmContactAdapter.ITEMTAG` in the old `com.pelvevik.mobile.adapter` package. Every adapter should use the single `EmContactAdapter` that the conference adapters now share. Recycled rows then carry one consistent tag type, and the code keeps compiling as that class moves.

In `getView`, `SessionAdapter` inflates `list_session_item` when `convertView` is null or untagged. It also inflates when the tag's `itemtype` differs from `type.intValue()`. Otherwise it reuses the row. Both the cast in that check and the construction of the fresh tag name `ITEMTAG` through the fully qualified `com.pelvevik.mobile.adapter.EmContactAdapter`. Other adapters are dropping their import of that class, and one now imports `ITEMTAG` from `com.pelvevik.mobile.comference.adapter`. The old path is probably going away, and any adapter still naming it would tag rows with a different class than the rest.

I'll use the simple name `EmContactAdapter.ITEMTAG`, as the other adapters do. I still need to check that this name resolves in `SessionAdapter` to the conference-package class, either through the same package or an import. Writing the new fully qualified name instead would tie the file to the package path a second time.

Behaviour must stay the same. A test should show two things:
- a session row recycled with the same type is reused;
- a row with a different type is re-inflated.

The build should succeed without the old class.